The result scenarios still get their shared content (texts, images, result lists) through an older result-content type. The related health-check scenarios are moving to the current outcome types, so this mapping has to follow. Every scenario should keep showing the same content for negative, positive and inconclusive results.

Right now `contentOf` in `ResultScenario` maps a `PreTestResult` to `ResultContent.negative`, `.positive` or `.inconclusive`. For any value it does not name, it throws `NoWhenBranchMatchedException`. Every delegating getter in the constants goes through this one switch. So changing the return type and the three constants here repoints all of them at once, and I don't have to edit each constant. The related `HealthCheckScenario` enum now takes its inconclusive content from `TestOutcome2.inconclusive`, and I point this mapping at `TestOutcome2` too. I keep the switch and its default throw as they are. I'd rather not add a wrapper that converts from the old type to the new one, because that would leave two parallel sets of constants.

`TestOutcome2` has to expose `negative`, `positive` and `inconclusive`, plus every getter the constants call on the result. I still need to check that those signatures match. In `HealthCheckScenario`, the inconclusive `getImage()` takes no argument, while the other paths pass 0. Any remaining references to `ResultContent` also need a look. A test should check that each `PreTestResult` resolves to the matching constant, and that each scenario's getters still return the same content as before.